The show API response adapter builds its two list adapters, for the series list and the shows list, with a `listOf` helper on `util.ViewAnimator`. That class has no evident reason to produce Moshi list types, and other adapters in the model package use different, unclear helpers for the same job. These generated adapters should depend only on Moshi and Kotshi. They should resolve `List<Series>` and `List<Show>` through Moshi's own API, so the JSON mapping keeps working and stays readable.

Right now KotshiShowApiResponseJsonAdapter builds `seriesListAdapter` and `showsAdapter` by passing `ViewAnimator.listOf(Series::class.java)` and `ViewAnimator.listOf(Show::class.java)` into `moshi.adapter`. The other adapters are in the same state. Course and AutoplaySeries use a `ViewAnimator.listTypeOf`, PlanPopupInfo uses `TypeHelper.listType`, and NewThisWeekTab uses `J_2.f`. Whatever these return, the adapter only needs a parameterized `List` type that Moshi can resolve. Moshi already provides that through `Types.newParameterizedType(List::class.java, X::class.java)`. So I'll switch to that call, add the `com.squareup.moshi.Types` import, and drop the `util.ViewAnimator` import. I'm not writing a local helper or keeping the UI-class dependency, because the point is for these adapters to rely on the libraries they already import. The qualifiers, empty annotation set and `"seriesList"`/`"shows"` names passed to `moshi.adapter` stay as they are.

I should check whether anything else still references `util.ViewAnimator.listOf`, and I'll do the same replacement in the sibling adapters. One edge case is that the lookup key must match. If the Moshi instance registers a custom adapter keyed on a specific `List` type, the new type has to compare equal to it. Moshi's `Types` equality should handle that. A test should round-trip a ShowApiResponse with non-empty `seriesList` and `shows` and confirm the element types deserialize as Series and Show. It should also build the adapter from a plain Moshi instance to show construction no longer needs the old helper.